In MediaInfoDialog, the helper buildInfoText colours a label and a value with separate spans, but its local names read as if it only ever builds a file-size line. A constant-style name is used for an ordinary local, and index names refer to a colon. The names should describe the generic label/value job so the helper is easier to read and maintain, with behaviour unchanged.

buildInfoText appends label then value to a SpannableStringBuilder, colours 0 to label.length() with labelColor, and colours from there to label.length() plus value.length() with valueColor. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the names mislead. sizeBuilder, colonIndex and sizeIndex suggest a size row with a colon, while the method takes any label and value. TEXT_COLOR_SPAN is written in upper case like a static constant, yet it is a fresh per-call local holding the value's colour. I'm renaming them to builder, labelEnd, valueEnd and valueSpan, which say what each one is.

This is a pure rename inside one private static method, so callers and the return type stay as they are. I'm keeping the span flags and the comment explaining EXCLUSIVE_INCLUSIVE, because that behaviour still matters for text inserted later. Extracting the span creation into a shared helper would be more churn than needed. An existing or new test could check that the returned text equals label plus value, that the label span runs from 0 to label.length() with labelColor, and that the value span runs from there to the end with valueColor. Empty label or value should still produce valid zero-length spans.